The training plan class has confusing leftovers. Its log tag is the bare "ac", which does not say where a message comes from. Both phase-type choosers keep a pointless second alias of the accumulator list. The set-dump log line prints "break_button:" for what is really a set's break value. Together with similar naming cleanups elsewhere in the app, I want this class to read clearly and log under a recognizable tag. Plan generation must behave exactly as it does now.

In this class, logTag is set to "ac", so anything logged under it is hard to tie back to the training plan when filtering logcat. I'm renaming it to "TrainingPlan". Both choosePhaseTypes and choosePhaseTypesAlt start with `ArrayList<Workout> preAcc = acc;` and use preAcc only in the rest branch, where it goes to addBlankSessions. That is the same reference, not a copy, so passing acc directly keeps the same list and the same mutation. I'm dropping the alias instead of turning it into a real copy, because the rest branch relies on blank sessions landing in the caller's list and on their count being returned. A copy would silently lose them.

The set-dump log labels set.breaks as "break_button:". I'm changing the label to "break:" so it names the field it prints. This only changes debug output. Nothing should parse it, though a quick search for the old text is worth doing. The other files get the same kind of cleanup: parameter and variable names that describe their purpose, such as scale, surfaceState, lastWorkout, saveLastWorkoutTime and soundPlayer. So this is a readability pass, not a fix in behaviour. Any test should pin down that the rest phase still adds between 2 and 3 blank sessions in the main chooser and between 1 and 2 in the alternate one. The sessions should appear in the passed list and match the returned count. Other phases should be unaffected.